The view binding classes in the databinding package look up child views through an unclearly named helper, `t0_2.F`, and cast each result by hand. That is hard to read and ties the bindings to an opaque dependency. They should use the standard AndroidX view-binding lookup instead. The same views must still be found and the same missing-ID behaviour kept.

Right now `PhoneNoVerificationLayoutDialogBinding` imports `am.t0_2` and resolves et_mobile, image_view, linear_layout, save_mobile and text_view with `t0_2.F(rootView, id)`. Each result gets an explicit cast to EditText, ImageView, LinearLayout, Button or TextView. Before each lookup it sets `id`, and after it breaks out of the `missingId` block on null. Nobody can tell what `F` does beyond returning a view. The binding classes in the same package all have this pattern, including ActivityAllExamsPopularExamsForNewDesignBinding, EditMobileNumberDialogBinding and ActivityCodBinding. So I'm switching them together to `androidx.viewbinding.ViewBindings.findChildViewById`.

That method is generic, so the target type is inferred and the manual casts go away. The null checks, the order of lookups and the `missingId` breaks stay exactly as they are. The first missing ID is still the one reported, and the root cast still happens where it does today. One thing to keep in mind: a type mismatch can still throw ClassCastException at the assignment.

I still need to confirm the viewbinding artifact is on the classpath and find any remaining users of `t0_2`. A test should bind a layout with all IDs present, then remove one and check that the error names it.